The disposable interface used across the reactive stream internals carries the opaque name cn1. Nobody can tell what it represents from the signatures of onSubscribe, a(...) or p(). Give it a descriptive name everywhere it is used, with no change in behaviour, so the observer code becomes readable and maintainable.

DrainingInnerObserver extends AtomicReference<cn1>, and its onSubscribe takes a cn1 that it hands to jn1.c. When jn1.c returns true and that value is a QueueDisposable, it goes on to negotiate fusion. Many other classes also implement cn1, extend AtomicReference with it, or cast get() to it before calling jn1.a. Examples are TimeoutObserver, DisposableHolder, ResourceObserver, CancellableSubscriber and ActionSubscriber, plus scheduler and worker methods such as od2.a, which return it. The type is the common "disposable" contract of the stream layer, and its name says nothing. I'm renaming it StreamDisposable throughout rather than adding an alias or wrapper. A second interface would split the hierarchy. It would also break the identity comparisons against jn1.DISPOSED and the instanceof QueueDisposable check.

Because this is a pure rename, every declaration, generic argument, cast and return type that mentions the type has to change together, or compilation fails. The Subscriber5 and CompletableSubscriber signatures are affected too. The interface itself and jn1's helpers probably reference it and still need updating. No logic changes, so the existing tests should pass unchanged. The test that matters is that the project compiles and the dispose and fusion paths behave as before.